The property cache inside AbstractPropertyWrap uses misleading names. The static field is called `propertySets`, and the map inside the cache class is called `sets`. Neither one holds sets: they hold single name-to-value string pairs. Please rename them so they describe what they contain, and keep the behaviour exactly the same. Readers should not have to guess what the cache stores.

AbstractPropertyWrap holds a private static instance of its nested PropertyCache class. The lookup path calls get on it with the property name, logs the masked result under "[property.cache]", and, when a value is found, calls put to store it. Absent values are never stored, so they are looked up again on every call. Inside PropertyCache, a ConcurrentHashMap<String, String> does the storing. The field and the map are named `propertySets` and `sets`, but each key maps to one String, not a set. I'll rename the static field to `propertyCache`, which matches its type, and the inner map to `values`.

All of these are private: the static field and the nested class's map. So the rename stays inside this file. I only need to update the three uses of the static field (get, put, declaration) and the map's declaration, constructor assignment, put and get. Nothing else changes: not the masking, not the null check before caching, and not the choice of ConcurrentHashMap. No new behaviour needs a test. The existing tests should still show that a present value is served from the cache and an absent one is looked up again.